The menu screen's content holds its action handler in a callback type that the rest of the outing and menu code is leaving behind. Menu actions, such as adding or removing a recipe on a menu, now run as suspend work launched from a coroutine scope. The screen should hold that scope so its actions can start that work, and it should rebuild whenever the scope it holds changes.

MenuScreenContent is a Function2 that keeps the menu, an onAction handler of type Callback, and a set of w0_2 state holders, a ShellNavigator, servings, the recipe and the theme. When it composes, it builds a composite key from composer2.h(menu), composer2.h(onAction2) and composer2.f on the expanded state. Elsewhere the action bodies now take a CoroutineScope, for example MenusLoader as a suspend (CoroutineScope) -> Unit and PatrolActionCallback's dutyStore. A Callback can't launch those bodies, so onAction should become a kotlinx.coroutines.CoroutineScope.

This is a type change only. The field, the constructor parameter and the local onAction2 all become CoroutineScope, and the import changes to match. The key still goes through composer2.h, so a different scope instance still forces a rebuild. The comment already says draftState, pendingState, loadingState and dialogState don't trigger a rebuild, and I'm leaving that alone. Every caller that builds MenuScreenContent has to pass a scope now, probably one tied to the composition. Any code in this class that called the old Callback's method needs a look, since a scope has nothing to call. A test should check that a new scope instance changes the key and causes a rebuild, and that the same scope doesn't.